Icon values across the UI are typed as the app's own IconResource wrapper, while the icon composables and AppIcons constants should work with Compose's standard ImageVector. Saved-place and search result rows should carry the standard vector type so icons pass straight through without an in-house wrapper.

In ScreenContent2, the saved-place row picks an icon from the resolved SavedPlaceKind. A null kind becomes -1, and the switch map turns the ordinal into 1, 2 or some other value, which gives home, office or the star icon. The local that holds the choice is declared as IconResource from app.graphics.path. Once AppIcons and the icon-taking composables (IconButton, SecondaryButtonContent, SwitchLabelContent, TextLabelComposable) take ImageVector and FavouriteSection.iconFor returns it, that declaration no longer matches the values assigned to it. I only need to change the import and the local's type. The branching stays exactly as it is.

I don't want an adapter that converts between the two types, because it would keep two icon types alive. The rest of the change moves every caller onto ImageVector, so I should grep for any remaining IconResource imports. A test should check that home, office, and null or other kinds still resolve to the same icons as before.